The me-info request helper drives its loading and failure UI through standalone effect objects: a show-loading effect, a dismiss-loading effect and a request-failed effect. Other screens now use the shared page-effect vocabulary for loading and a single request-error effect for failures. This helper should use that same vocabulary, so the page shows, hides and reports loading and errors consistently with the rest of the app.

Right now toGetmeInfoRequest sets ShowLoadingEffect in onStart and DismissLoadingEffect in onCompletion. In catch it logs through TLog.e and sets RequestFailedEffect. Each of these effects is only set when isShowLoading is true, and each goes through baseViewModel.getOrNull(). The file already imports BasePageEffect from mvi_core, which has loading cases of its own. So I'll emit BasePageEffect.ShowLoading and BasePageEffect.CloseLoading, and report failures with RequestErrorEffect from the http package. I'll drop the two old http imports. The ShowLoadingEffect import sits in lines I haven't checked, so it still needs a look and may be unused afterwards. I'm keeping the flow shape as it is: flowOn(IO), then the hooks on Main, then catch, then collecting into UserInfoCollector. The one thing I'm changing is which effects get emitted.

Order matters. onCompletion runs on both success and error, so CloseLoading has to fire before the catch reports RequestErrorEffect. The isShowLoading guard on the error effect stays as it is. The rest of the project still needs checking: RequestErrorEffect has to exist in cc.topop.sellevan.data.http, and whatever observes these effects has to handle the new names. A test should check that a successful flow emits ShowLoading then CloseLoading, that a failing flow emits ShowLoading, CloseLoading, then RequestErrorEffect, and that no effects are emitted when isShowLoading is false.